In the item screen, some local names no longer match what they hold. The two-column grid layout manager for the related-videos list is called glmSubMoods, and the LiveData returned when blocking a user by video is called blockLocUserData. Neither name has anything to do with sub-moods or a location. The detail screen sets up the same related grid under yet another name. Readers are misled about what these values are. The names should describe their contents and match across screens, with no change in behaviour.

In ItemFragment, a GridLayoutManager with two columns and vertical orientation is built and attached to the rvRelated RecyclerView. The comment above it says it holds the related videos. It is stored in a private field named glmSubMoods, but this class has no sub-mood list. The name probably came from some other grid. In blockUserByVideo, the result of viewModel.blockUserByVideoId is held in blockLocUserData. It is null-checked and observed for a BlockUserResponse. Nothing in the code suggests "Loc", so the name says little about the value.

I'll rename the field to glmRelated and the local to blockUserData. In DetailActivity the same related-videos grid is called relatedMoods, so I'll use glmRelated there too, and the two screens will read the same way. I'm also cleaning up other vague locals elsewhere. These include repos and mProfileData in ProfileFragment, the single-letter search string in MainActivity, and myImageButton in LoginRegisterActivity. Each is renamed after what it holds, without touching behaviour.

These are private fields and function locals, so nothing outside the class can refer to them. I still need to search the project for any remaining glmSubMoods or relatedMoods references, for example in other methods of these classes, before building. The column count, orientation, null check and observer stay exactly as they are. No new test fits a pure rename. A clean compile plus the existing checks on the related grid and the block flow are enough to confirm nothing moved.